The OLAP metadata interfaces (LevelInterface and its siblings) declare many accessors that nothing uses. Examples are labels, descriptions, types, back-references to parent objects, metadata handles and creation/update dates. Every implementation still has to provide them. Trim each interface to the methods callers actually need, so the API is smaller and easier to implement.

LevelInterface currently declares getLabel, getDescription, getType, getHierarchy, getCube, getMetadata, getCreationDateTime and getUpdateDateTime. The java.util.Date import exists only for the two date methods. These accessors probably have no callers. They still force every implementing class to carry fields and lookup code for them. I am doing the same cleanup across the package's interfaces: Measure, Dimension, Member, Hierarchy, Cube, Property and Schema. LevelInterface keeps getUniqueName, getDepth, getMemberCount, getMembers, getProperties, getFilter and the methods between them, and I leave those untouched.

Once the methods are gone from the interfaces, I have to check every implementing class. Any @Override on a deleted method will fail to compile. I should delete those implementations rather than leave dead code, and drop any helpers or imports that only they used. The code that builds these objects may also stop filling fields that existed only for these accessors, and that needs a look. Before removing anything, I need a project-wide search for callers of each method. The build is the real test: it should still compile, and the existing metadata lookups should keep returning the same objects.